The QR code helper's avatar loading uses an unclear chain of single-letter calls (`b`, `a`, `j`) and a callback type under `com.bumptech.glide.f.b`. None of these match the Glide API the rest of the project is moving to, so this file probably no longer builds alongside the updated code. It also crops the avatar with a different circular transform than the app's other avatar views. The QR code logo should load through the normal Glide API and look like every other avatar. Its default-head fallback for missing or failed URLs should keep working.

Right now, when the URL isn't blank, the helper builds a Glide request through calls I can't read: `Glide.b(context)`, several `.a(...)` overloads, `.j()`, and a `.b(...)`. The target is an anonymous `com.bumptech.glide.f.b.g<Bitmap>` with two overloaded `a` methods, one for success and one for failure. Judging by the arguments, the chain sets the OSS fetcher, the URL, bitmap mode, a `ToCircleTransform`, the default head resource twice, and the target. The neighbouring adapter and activities are being moved to `Glide.with`, `SimpleTarget` and `GlideAnimation`, so this file has to follow or it probably won't compile against the same library.

I'll rewrite the chain in readable Glide 3 terms: `with`, `using(new OssFetcherFactory())`, `load(url)`, `asBitmap()`, `transform(...)`, `placeholder` and `error` on `icon_default_head`, then `into` a `SimpleTarget<Bitmap>`. I read the first `.a(resource)` as placeholder and the `.b(resource)` as error. Both use the same drawable, so the order doesn't change what the user sees. I'm swapping `ToCircleTransform` for `AvatarTransformation` because the contact search adapter already uses it for avatars and the friend details screen imports it from the same `transform` package. A one-off circle transform here would make the QR logo look different from the other avatars.

The callbacks become `onResourceReady` and `onLoadFailed`. The failure path still calls `super.onLoadFailed` and then decodes `icon_default_head` itself before calling `showQrCode`, so a failed download still produces a QR code with the default logo. The blank-URL branch stays as it is. A test should check three cases: a blank URL draws the default logo, a failing URL falls back to it, and a good URL draws the QR code with the transformed avatar. I should also search for other `ToCircleTransform` users before deciding whether that class is still needed.